The check that decides whether a law document opens straight away or first shows a size dialog compares apnType against a bare 1. That hides the intent: opening immediately when the connection type is WiFi. The check should read in terms of the network utility's connection-type constants, so the meaning is clear and stays tied to how the type is defined.

Right now the condition opens CRACReadPdfActivity at once when apnType equals the literal 1, when megaByte is null or empty, or when megaByte is not above 5.0. Any other case shows the dialog first. The literal 1 is probably the WiFi connection type returned by NetWorkUtils. If that helper ever renumbers its types, this comparison would quietly stop matching. I am swapping the literal for NetWorkUtils.WIFI. I am not adding a local constant because the helper that produces apnType is the right owner of its meaning.

Before doing this I still need to confirm that NetWorkUtils.WIFI exists and equals 1. Otherwise the behavior changes. The rest of the condition and the comment above it remain valid. A test should check that WiFi with "5.5" opens directly, that a non-WiFi type with "5" opens directly, and that a non-WiFi type with "5.5" shows the dialog.